The AromUtil code has four places that fetch a shortest path between two attachment atoms, and each one casts the result to int[] even though the call already yields that type. The same kind of clutter, such as explicit casts on null returns, shows up in the related homology conversion code. These casts make the code noisier and hide the real types. They should go, with no change in behaviour, so the code reads cleanly and matches ordinary Java style.

In AromUtil, every call to shortestPath.getPath(a1, a2).or(new int[0]) is wrapped in an (int[]) cast before it is stored in the local path array. Because or is given an int[] fallback and the result is assigned straight to an int[], the value is probably already typed as int[], which would make the cast redundant. It appears in the marker branch of the pair loop, in the single-pair marking code, in the aromatic bond setup loop and in the AMBIG_RING path marking. Dropping the cast leaves the path.length count and markShortestPath untouched. If getPath's return type is actually raw or generic over Object, dropping the cast will not compile, so I still need to check its declaration before removing all four.

The related cleanup in HomologyConversionUtil is the same kind of work. It removes the (Molecule[][]) casts on null returns and folds the enumerating temporary into a direct use of enumerateAll. I am keeping this edit to the casts only and am not reworking the shortest path handling or the empty-array fallback. A test can check that path marking and aromatic bond setting give the same result as before for R-groups that have connected attachments, and also when getPath finds no path and the empty fallback makes count zero.